When a player closes a Xiaomi reward video before it finishes, the script correctly gets code 1, but nothing about the early close appears in the SDK's logcat output. We want that close logged with its reason, so support can see why no reward was granted.

The reward ad flow already reports an early close to the script as {"code":"1"}. RewardAdTest covers this: MMRewardVideoAd.closeNextEarly() makes the stub close the next ad. What the test does not check is any trace in the log. Probably the close path either skips the logger or uses a logger that does not reach android.util.Log under the "JY_U_SDK" tag. The crash-log work has the same aim, that what fails along the way gets logged, and it checks this through ShadowLog with that tag.

I want the close callback to write one line under "JY_U_SDK" that names the event and carries the reason the ad network gives, in the form "激励广告被关闭:" followed by that reason. For the Xiaomi stub the line reads "激励广告被关闭:Xiaomi 广告关闭". I need to confirm the stub really passes "Xiaomi 广告关闭" as its reason. The test should keep the existing code checks and then assert that ShadowLog holds an entry for that tag with exactly that message, matched in full, not by prefix. The normal completed-ad path stays as it is.